The main screen's action bar is read before the toolbar is installed as the support action bar. With a theme that supplies no action bar of its own, that reference is probably null or stale, so enabling the up/home button fails. The drawer toggle should show and work on launch.

Right now onCreate stores getSupportActionBar() in actionBar right after wiring mDrawerList. That happens before the toolbar lookup and before setSupportActionBar(toolbar). Later it calls actionBar.setDisplayHomeAsUpEnabled(true). If the activity theme has no window action bar, which is likely since a Toolbar is used, the early call probably returns null and the up call crashes. Otherwise it holds an action bar that the toolbar then replaces. The simplest fix is to read the action bar only after the toolbar is installed, just before it is used. I do not want to add null checks around every use, because that would hide the real ordering problem.

I still need to check the code between the two points for any use of actionBar, such as the mDrawerToggle setup, since those uses would still see the old value. When toolbar is null, actionBar depends on the theme and can still be null. I leave that case alone. A test should launch MainActivity and confirm it does not crash, that the up indicator shows, and that the drawer toggle opens the drawer.